In the view-binding classes, every `ViewBindings.findChildViewById` result is explicitly cast to the field's view type (TextView, ImageView and others). These casts are redundant and clutter the code, and they may draw redundant-cast warnings. Please drop them across all bindings without changing behaviour.

In ViewRankListItemBgBinding's bind method, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block when the result is null. This holds for tvBookIcon, tvLine1, tvLine2 and tvLine3. The casts add nothing if `findChildViewById` is generic in its return type, which is probably the case. Java would then infer the type from the declared local variable, so the cast is noise. I should confirm that signature before I strip the casts. If it returns plain View, the code without casts won't compile.

Behaviour stays the same. The null checks, the lookup order and the `id` value that feeds the exception message are all untouched. A wrong view type would still surface as a ClassCastException, raised at the implicit cast at the assignment instead of the explicit one. The same edit applies to the other binding classes, including those using SuperButton, LottieAnimationView and CommonLoading. A compile check is the main verification. An existing bind test, if any, should still pass.